The generated data-binding classes, ActivityMyBadgeProgressBinding among them, call the ViewDataBinding base constructor and static bind helper with an argument order and method name the library does not accept, so they fail to compile. They should match the library's real signatures so the app builds again.

Right now the constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.a with the view, the layout id and the component. The library expects the component first, then the root, then the count of observed fields. Its static helper is named bind and takes the component, the view and the layout id in that order. The name a is unclear and probably does not resolve. Sibling bindings have the same faults, and some call bind with the old argument order, so I'm fixing them all the same way rather than adding a shim on the base class.

The 0 observed-field count stays as it is, since these layouts declare no variables. I'm keeping the explicit cast to the concrete binding type on the return. In places that used a generic type witness instead, I'm swapping it for a cast, because the new bind call returns the base type. Other generated binding files probably need the same fix and still need a look. A test should check that the project compiles, and that binding an inflated activity_my_badge_progress view gives back a binding whose rvBadgeProgress and toolbar fields are set.